Search finds schedule entries (abstracts) only when the server search answers. Offline, or when the server has no answer, only sessions are searched on the device, so abstracts can never be found by title, abstract number or author. Device search should also find schedule entries, and the search settings in the stored configuration should bound how search behaves.

Today the DAO answers `getSchedulesByIds` by calling `scheduleDao.getSchedule(id)` once per id and combining all those flows into one flat list. That list is `ScheduleView` rows, one per author, in the order of the ids. Nothing searches schedule entries by text. The repository therefore falls back to sessions only when the server gives no answer. I want the DAO to offer `searchSchedules(text)`, delegating to a schedule DAO query that matches title, abstract number or author. The repository can then merge local matches with server hits.

For lookup by id I will use a single `getSchedulesByIds` query on the schedule DAO instead of N combined flows. N flows is wasteful for a large hit list. `combine` also needs every source to emit before the result emits. A single `IN` query loses ordering, so I will change the doc comment to say "no specified order". The repository already sorts by the index in `scheduleIds`, so that is fine.

Both methods return `ScheduleListView` rather than `ScheduleView`. That is probably what the list mapping wants, and the repository's `toSchedules` must switch to it. The empty-ids case still short-circuits with `flowOf(emptyList())`, which avoids an empty `IN` clause. The new schedule DAO queries need writing. Tests should check that an abstract is found offline by title, number and author, that unknown ids yield nothing, and that server hits come first in the server's order.